The preferences screen code around the "remove_ads" entry carries needless noise: a redundant cast on the preference lookup and a fully qualified intent action name where the short form already works. Tidy it so lint stays quiet and the code reads cleanly, with no change in behavior.

In onCreate, after addPreferencesFromResource loads R.xml.preferences, the code looks up the "remove_ads" preference and casts the result to Preference. findPreference already returns a Preference, so the cast does nothing and only draws a redundant-cast warning. The click listener builds an ACTION_VIEW intent with a market:// URI for the paid app, writing the action as android.content.Intent.ACTION_VIEW. Intent is already named unqualified in the same statement, so the short form resolves to the same constant.

I'll drop the cast and shorten the action name. I'm not touching anything else: the store URI, the startActivity call and the return of true all stay as they are. I'm also leaving the existing comment about the missing-key risk alone, since a null check would change behavior and isn't the aim here. The result should compile to the same behavior. A check worth making is that tapping "remove_ads" still opens the store page and the click counts as handled.